The Compose lambda classes, such as the records header item, the records content box, the text field and the label text, are full of casts that do nothing. A value already typed as `Composer` is cast to `Composer` again, and `keyHashSetter`, already a `Function2`, is cast to `Function2`. These casts make the skip checks and node-setup code harder to read and likely trigger redundant-cast warnings. I want them gone across these classes. Composition, skipping and node setup must behave exactly as they do today. This is a readability cleanup only.

In `RecordsHeaderItem.invoke`, the skip check tests whether `changed & 81` equals 16 and then calls `getSkipping()`, and `skipToGroupEnd()` when it skips. Each of these calls wraps `composer` in a `(Composer)` cast, and so do the assignments to `composerImpl` and `composerImpl2`. The key-hash block passes `keyHashSetter` to `apply` with a `(Function2)` cast, even though the local is declared as `Function2`. The composer value is probably already typed as `Composer` by this point. In `TextFieldLambda` it plainly is, because it is bound as `Composer composer = (Composer) obj2`. I still need to check that this holds in every class before I drop the casts, since removing one from an `Object`-typed value would not compile.

I only drop casts whose target type matches the declared type of the expression. The `(Function2)` casts on `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` stay for now. I haven't confirmed what those getters return statically, so removing those casts could change overload resolution or fail to compile. The same rule covers the sibling classes. It applies to casts on the `this.$this_with.getState()` results in `RecordsContentBox`, on `BoxWithConstraints` in `TextFieldLambda`, and to the inline assignments such as `(composerImpl = composer)` in `DailyBonusHeaderContent`, `StyledTextLambda` and `LabelTextLambda`. In each case I need to confirm the declared type first. Other classes probably carry the same pattern and get the same treatment.

The change should not alter any behavior. The mask constants stay as they are, including 81/16, 0x1451/1040, 0x16d1/1168 and 91/18. So do the changed-bit values such as 32/16 and 4/2, the group keys, and the condition that writes the key hash only on insert or on a mismatch. A clean compile with no new warnings is the main check. The existing UI tests should still show that groups skip when inputs are unchanged and recompose when an input such as `width` changes.